The row binding used by the TAN/QR code dialog has generic field names: titleText, actionButton, iconView and subtitleText. These say nothing about what each view does, so dialog code is hard to read. Rename the fields after their real roles so the dialog reads clearly.

RowBinding holds four views besides rootLayout. The dialog uses them in fixed ways. titleText gets a click listener that dismisses, so it is a back control. subtitleText shows "TAN: " plus the tan. iconView receives the decoded base64 bitmap, which is the QR image. actionButton launches the decode-and-preview work. The generic names hide these roles, so a reader has to trace the dialog to learn them. Renaming the binding fields and constructor parameters to backText, tanText, qrImageView and previewButton fixes that at the source. Adding comments at every use site would not.

The fields are public final and positional in the constructor, so every reference has to move at the same time. The dialog's uses certainly do. Wherever the binding is constructed, probably a bind or inflate helper, the argument order must still line up, and that needs a look. While editing the dialog I can also simplify the odd "${"TAN: "}$tan" to "TAN: $tan", which produces the same text. A test should check the result still compiles and that the TAN text reads "TAN: 1234" for tan "1234".